There are two bugs in the image gallery. When a list row scrolls away and is reused for an unlocked image, it can still show the lock overlay left over from a locked image. Also, the back arrow on the image game screen closes the screen without sending a result, so the caller never learns the image was viewed. Both need fixing so the gallery shows and tracks state correctly.

In ImageAdapter.onBindViewHolder, only status "0" touches lockLayout: it becomes visible. Any other status leaves the holder's visibility as it was. RecyclerView reuses holders, so a holder first bound to a locked item keeps its overlay when it is bound again to an unlocked one. The fix is to set the overlay explicitly in both branches, with GONE for any non-"0" status. I could reset visibility at creation time instead, but that does not help rebound holders, so the bind has to decide every time. The back arrow's click handler in Activity_FirstMenuImg builds resultIntant with "isview" false and the "s" extra, then calls finish() without setResult, so the intent is never delivered. I'll call setResult(Activity.RESULT_OK, resultIntant) just before finish(). The other exit path in the tests already returns a result, probably through its own setResult.

In GameTest, one test locks item 0 and sets item 1's status to "1". It creates a single holder with onCreateViewHolder, binds it to position 0 and then to position 1, and asserts relblck is GONE. Another test clicks backImage and checks that the result intent has "isview" false and that the activity is finishing. Both depend on the test classes being able to reach the adapter's items, productsView and backImage fields; that still needs a look.